The interstitial ad loader still uses the old names of the shared utility helpers for logging and for px-to-dp conversion. Those helpers are being renamed across the SDK, and the banner and reward-video loaders are moving over in the same pass. Once the rename lands, the interstitial loader will stop building. It should move to the new names with no change in behaviour. The raw server response and the per-network keyword/appkey line should go through the debug-level logger.

Today HYInsertAd logs the full ad-server response body (the "HYAdSdk DATA=" line) and, for every network it tries, the keyword and appkey, all through SdkUtils.log. It also converts 88% of ScreenInfo.screenWidth from px to dp with SdkUtils.px2dp. It does this in the CSJ branch, where the result sizes the AdSlot image, and in the Baidu branch. The utility class is changing to logDebug and pxToDp. Alongside that, AdHttpClient exposes request rather than post, and a few fields are renamed: ScreenInfo.appTag and KsAdManager.rewardAd. So every caller has to follow.

I am treating this as a pure rename. The conversion arguments stay exactly as they are: the 0.88 factor, the int casts, and the width * 0.98 height. The CSJ slot should get the same size it did before. The comment's example is 1080 px to 950 px, which is 316 dp at density 3. Switching both log calls to logDebug puts the response body and the appkey output at debug level. That matches how HYBannerAd is being updated, and the two loaders each have their own parallel copy of this parsing and dispatch code.

I also still need to check the rest of this file for other uses of the old names, such as any AdHttpClient.post call or a reference to ScreenInfo.appId, because a missed one breaks the build. A test should pin down two things. The project has to compile against the renamed SdkUtils. For a fixed screen width and density, the CSJ AdSlot's accepted image size must be unchanged.